The corkboard hit-testing code reads inconsistently. The constant for the stub length of a string that leaves the wall is still named after "rope", though everything else, including the STRING target kind and BoardString, says "string". The comment on the pin distance check also names the wrong direction for the offset point. Both should be corrected so readers aren't misled. Behaviour must not change.

In CorkboardTargets, the sheet search measures distance from the cursor to (pin.x(), pin.y() - 4). The comment says that point is 4 pixels above the pin. On the board's own axis the y value probably runs upward, so subtracting 4 puts the point below the pin. I still need to confirm how board y is oriented against where the sheet is drawn before I change "above" to "below". The arithmetic stays as it is, and so does the tie rule: `<=` for pins, strict `<` for strings.

ROPE_STUB is the only place in the class that still says "rope". I'll rename it STRING_STUB to match Kind.STRING and BoardString, keeping the same value of 6.0 and the same Javadoc. Its two uses in building the stub Vec2f change with it. Since it is private, no other file can refer to it. This fits the wider cleanup going on alongside, where magic numbers become named constants and stale comments are fixed. No new test is needed because hit results are unchanged. An existing targeting test, if there is one, should still pass untouched.